The sidebar drawables and a few services read dimensions and build simple strings through assorted ResourceUtils-style helper classes. These wrappers hide trivial platform calls, take unclear arguments and add dependencies. Replace them with direct standard Android and Java calls so the code reads plainly.

In BackgroundDrawable the constructor reads sidebarWidth and lineWidth through ResourceUtils.getFloatDimension. That call takes the context, an odd "context.resources" string, and the dimension id. All it really needs to produce is the float dimension, and context.getResources().getDimension(id) gives that directly. So I call it in place and drop the app.resources.ResourceUtils import. The check right after it still rejects a zero or negative sidebarWidth, because the radial gradient uses sidebarWidth / 2 as its radius. I probably need to confirm the helper returned the raw getDimension value and did not round it, so that the check and the line width behave as before.

BottomBoxBackground reads its triangleHeight the same way and gets the same treatment. In ServiceFactory the cycle message is built with a plain StringBuilder. In ActionRegistry the list is presized with names.size(), and the referrer becomes "notif?id=" + j when j is nonzero. A test should pin down that each drawable's dimensions equal the resource values and that the referrer string is unchanged.